Domain lists always include the "any" domain, even when a caller explicitly asks for it to be left out. Likewise, the domain selection panel never offers the "any" option, even when the caller asks for it. Both should honour the caller's choice, so users see exactly the domain options the context calls for.

getDomains takes an includeAnyDomain flag, but it never reads it. It always puts GenericBuildingIndustryDomains.ANY_DOMAIN first and then adds everything from BuildingIndustryDomains.getAllDomains(). So a caller passing false still gets the any-domain entry. The fix is to add ANY_DOMAIN only when the flag is true, and to adjust the javadoc so it says the any-domain is included only when requested. Callers that pass true keep the same output.

The panel-building method further down has a similar problem. It has an includeAnyClass value in scope, but it passes a hard-coded false to the panel constructor, so the any option can never appear there. I'll pass includeAnyClass through instead. I should check existing callers of both methods, because some may have relied on the old behaviour without meaning to. Tests should check that getDomains(false) leaves out ANY_DOMAIN, and that getDomains(true) returns ANY_DOMAIN first, followed by all domains.